The lesson loader hands question and answer texts to callbacks of opaque classes, `androidx.compose.ui.platform.q0_2` and `n0.s_2`. From the code alone nobody can tell what these callbacks do to `textState` and `buttonTextStates`. The code should name these callbacks for what they do, so that readers and maintainers can follow the text flow without changing behaviour.

In LoadLessonFlow, the question at `AppHelpers.doneCount` goes through `AppHelpers.deliverText` to a `q0_2` built with `textState` and kind 6. Each answer option goes to an `n0.s_2` built with its index, kind 2 and `buttonTextStates`. Neither class name says that it writes a string into a state. The same shapes also appear in other screens: `q0_2` is imported by Praktika, and other screens use similar generic classes. So I am moving the callbacks into readable classes under app.lessons.

StateSetter takes `(textState, 6)`, and for kind 6 it sets the state to the delivered String. AnswerTextSetter takes `(index, 2, buttonTextStates)` and sets `states.get(index)`. The constructor arguments stay the same, so each call site keeps its kind and argument order. I'm not merging the two classes, because one targets a single state and the other targets a list slot. Praktika's imports still need a look. A test should check that after delivery the question text lands in `textState` and each option lands in `buttonTextStates` at its own index, with 0 first.